In the section item decoration, the set named `headerPositions` is misleading. It does not hold header items. It holds the adapter positions of the items in each group's first row, which get top space reserved above them for a section header. Please give it a name that says this, so people stop mistaking it for a list of header views. Behaviour must not change.

Right now `headerPositions` is filled during group scanning. For each index `i` not already in the set, where `i` is 0 or its group key differs from that of `i - 1`, the code records `i` in `groupStarts` and then adds up to `span` positions starting at `i`. It stops early once the next item's key differs. In `getItemOffsets`, any position in this set gets `outRect.top` set to `headerHeight`. So the set really marks items that sit under a section header in the first row of a grid. The bare name "header" suggests header views or adapter header rows, and that invites mistakes when reading the code next to `groupStarts` and `spanSizes`.

I'm renaming the field to `sectionHeaderPositions` and updating every use in this file: the declaration, `clear()`, the membership check in `getItemOffsets`, and the check and add inside the group-start loop. The field is private, so nothing outside this class can depend on it, and no other file needs to change. The logic stays the same: same comparisons, same `span` bound, same early break. The existing behaviour tests should pass unchanged, and a compile is enough to confirm no reference was missed.